The map delivery-street predictions code still relies on the old domain ServiceData and its userToken and authToken fields. That model is being replaced by the shared one. Predictions must keep sending the right user token and bearer authorization, or the address lookup stops working.

PredictionsSingleFunction builds a DeliveryStreetsRequestDto. It uses the delivery address's latitude and longitude, falling back to MapInteractor.defaultCityCenterLatLng. It also passes a fixed "7.5.0 16631" string and userToken = serviceData.userToken. The call that takes this DTO also gets serviceData.authToken as its auth header. The ServiceData it imports lives in com.cymero.domain.models.service_data. MapInteractor is moving to the shared model package in the same change, since SupportOptional now comes from com.cymero.model. So this file should switch to com.cymero.model.service_data.ServiceData too.

The new model names its fields differently. accessToken carries the user token and bearerAccessToken carries the prefixed value for the header. I'm assuming bearerAccessToken already includes the "Bearer" prefix that authToken carried. That needs a look, because a doubled or missing prefix would break authorization without any error. Whoever builds the ServiceData passed in here also has to supply the new type. A test should check that the request DTO gets accessToken and the header argument gets bearerAccessToken.